In ZListItemBinding, the visibility comparisons and assignments for the description and the separators use the raw integers 0 and 8. That makes the binding logic hard to read and easy to get wrong. They should use the named View visibility constants, with behaviour left exactly as it is.

Right now descriptionGone is true when descriptionVisibility equals 8. topSeparatorVisibility and bottomSeparatorVisibility become 0 or 8 depending on showTopSeparator and showBottomSeparator. The comment above already has to explain that 8 means View.GONE and that INVISIBLE keeps the title uncentred, so the magic numbers force the reader to decode them. Swapping in View.GONE and View.VISIBLE makes the intent plain without changing any value: View.GONE is 8 and View.VISIBLE is 0 on Android.

I'm not touching the dirtyFlags bit masks such as 0x81L, 512L and 256L. They are internal binding flags, not visibility values, and renaming them is a separate job. The comparison stays strict equality with GONE, so INVISIBLE still counts as not gone and keeps the title uncentred. The comment could be trimmed, but it still explains the INVISIBLE case, so I'll keep it. I need to check that View is already imported in this file. A test would assert that GONE centres the title while INVISIBLE and VISIBLE do not, and that each separator flag maps to VISIBLE or GONE.